The navigation drawer code in MainUtamaActivity opens, checks and closes the drawer using the bare number 8388611. Nobody reading it can tell which side that means. It should say plainly that it targets the start-side drawer. The behaviour should stay the same, and the code should be easier to read and maintain.

Today, onNavigationItemSelected ends by calling closeDrawer(8388611) on the DrawerLayout. onBackPressed calls isDrawerOpen(8388611) and, if the drawer is open, closeDrawer(8388611); only otherwise does it go on to the score database logic. That number is the value of the "start" gravity, so the behaviour is correct. The literal just hides the intent, and a typo in it would go unnoticed. I'll replace all three uses with GravityCompat.START and import android.support.v4.view.GravityCompat. I'm choosing GravityCompat over Gravity.START or Gravity.LEFT because it matches the support-library DrawerLayout already in use. START also keeps the drawer side following layout direction in right-to-left locales, as the literal does now.

This is part of a wider cleanup that replaces bare numbers with named framework constants. Elsewhere that means Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, so the same pattern fits here. Nothing about the logic changes, so no new test is needed. A quick manual check should confirm that the back button still closes an open drawer first and only then runs the exit path.